Several BattleManager fields have names that say nothing true about what they hold. For example, cursorX and cursorY actually store the party's start position on a map, and extraData holds the area's enemy types. The fields should be renamed to match their real meaning, so the map-loading and save/load code can be read without guessing.

When the map header is parsed, its width and height go into MapLogic. Elements 2 and 3 are written to BattleManager.cursorX and cursorY, but only while both are still 0. A new game resets both to 0, and the "map" script command sets them to explicit coordinates, so the header's position is only a fallback start point. Nothing about either use is a cursor. Elements 4 and 5 are packed into extraData, which I read as the two enemy types for the area. So I want the names startX, startY and areaEnemyTypes. The zero check and the byte casts stay exactly as they are.

This is a rename only, so every reference has to move with it: ItemManager's "map" command, GameCanvas's new-game reset, and the reflective lookups in SaveLoadTest, which use string field names the compiler won't catch. I'll probably rename the related fields in BattleManager in the same pass, such as moveType to startAnimation and skillSlots to equipSlots. The existing test should still pin the restored values 300 and 200, now under startX and startY.